When the book list on the main screen fails to load, it gets stuck. On a failed first load the progress indicator never goes away. On a failed load-more the footer spinner stays up, no further pages can be requested, and the next page is skipped. A failure should clear these states so the user can retry without losing books.

The query advances `skip` by `SKIP_COUNT` as soon as a load-more page is requested. The success branch then calls `loadMoreBookListener.enableLoading()` after a non-empty page. The error branch only calls `ParseUtils.handlerError(e)`. So after a failed load-more, `skip` already points past a page that never arrived, `loadMoreView` stays visible, and loading is never re-enabled. After a failed first load nothing dismisses the progress.

In the error branch I split on `loadMore`. For load-more I subtract `SKIP_COUNT` again so a retry asks for the same offset, hide `loadMoreView`, and re-enable loading. For a first load `skip` is not advanced at request time, so there is nothing to undo and I just call `dismissProgress()`. The success path guards the listener with a null check. I should look at whether it is always set whenever `loadMore` is true, or guard it here too. The two comments about the offset and about `enableLoading` must be updated to match. The sibling list fragments and the exchange screen have the same stuck-progress gap and need the same treatment. A test should check that a failed load-more followed by a retry requests the same page, and that a failed first load hides the progress.